Four graph screens (mood, blood pressure, blood sugar, bowel movement) each set up the activity's bar the same way: back arrow, shown chrome, and an add button that opens that measurement's log from the graph. Any future tweak to this means editing every screen, so it should be done in one place.

Today each graph fragment's onStart copies the same six lines. It casts requireActivity() to MeasurementActivity and sets the up indicator to R.drawable.ic_back. It builds a Bundle with "LOGGING_ROUTE" set to "Graph", calls showChrome(), and passes setAddButton a GraphRouteClickListener along with that screen's string resource. The only thing that differs between the four copies is the title resource. They all extend MeasurementGraphFragment, which already holds shared helpers like showEmptyState, so the shared method belongs there. It takes only the title and uses this as the fragment in the listener. I prefer a plain method that subclasses call over having the base onStart do the work: the base class can't know the title without a new abstract property, and not every subclass may want this bar.

The base file needs the app's R import. Each subclass loses its android.os.Bundle import and calls the helper after super.onStart(). The order of calls stays the same, so behaviour should not change. A test should check that on each of the four graphs the back icon shows, the add button carries the right title, and tapping it opens the log with LOGGING_ROUTE set to "Graph".